The Facebook feed screen shows post times wrongly: afternoon times such as "15:09:42" come out on a 12-hour clock instead of staying "15:09". Also, leaving the screen while the feed is still loading lets the reply arrive for a view that no longer exists. Both should be fixed.

Right now convertToTime parses the time string with "hh:mm:ss" and prints it with "hh:mm". With lowercase hh, SimpleDateFormat treats the hour as 1–12. An hour like 15 from the feed is probably leniently rolled into a 12-hour value, so the output no longer matches the input. Switching both patterns to HH keeps the hour on the 24-hour clock, so "15:09:42" becomes "15:09" and midnight "00:xx" stays "00". I'll update the Javadoc example to a 24-hour time so it documents this. A test should pin an afternoon time, plus a 00 hour and a 12 hour.

Separately, the fragment sends the feed request through myReq. Nothing cancels it when the view is torn down, so its callback can touch views like btnLogin after the fragment has detached. I'll override onDestroyView, call super, and then call myReq.cancel(). I tie this to the view lifecycle rather than onDestroy because the request serves this view. I still need to check that myReq is always set before onDestroyView runs, because a null there would crash.